In the not-yet-checked actions list, a failed load of a later page (either an error response or a network exception) leaves the page counter already advanced and the "loading more" indicator spinning. The next load-more then skips a page. A failed page should be retried cleanly, with the spinner dismissed.

The two request paths in ActionNotCheckFragment both follow the same pattern. On a successful response, page 1 replaces the adapter data and later pages append. When the bean is not successful, the code only toasts bean.getMsg(). The throwable handler only dismisses the progress view when isLogin is true. mPage is probably incremented before the load-more request goes out, though I still need to check the load-more listener. If so, any failure leaves mPage pointing at a page that never arrived, and mRecyclerView's more-progress keeps showing.

I'll add a small helper that rolls back one page and calls hideMoreProgress. I'll call it in both the error-response branch and the throwable branch of each request. The helper is guarded by mPage > 1, so a first-page failure, or a refresh, never drops the counter below 1. That case isn't a load-more anyway. One shared helper keeps all four sites consistent, instead of repeating decrement-and-hide logic inline. A test should check that a failed page-2 load leaves mPage at 1 with the more-progress hidden. It should also check that a failed page-1 load leaves mPage at 1.